Several fragments build their own Volley request queue with Volley.newRequestQueue and stop it in onDestroy or onDestroyView. Every screen that makes a call therefore spins up a separate queue with its own cache and network threads, and stopping it can cut off a request that is still running. All these screens should send their requests through one queue that lives as long as the app.

In AdmissionTermsAndCondition, the request method creates a queue the first time it runs and keeps it in the field `queue`. It uses requireContext() to build it, and onDestroy stops the queue before it resets the language. The other fragments do the same with `requestQueue`: test_pdf, DocsForFamily, AdmissionRequestsList and Vision_Mission_CoreValues, while Terms_and_condtion builds a new queue on every call and stops it in onDestroyView. Each open screen ends up with its own dispatcher threads and its own disk cache. Stopping the queue when the fragment is torn down drops any work still in flight. I'll get the queue from MyApplication.getRequestQueue() at the point of use and keep it in a local variable. Then the fields, the Volley imports and the stop() calls can go. A shared queue must never be stopped by one screen, which is why the stop() calls have to go and not just move.

The language-reset code in onDestroy stays as it is. The retry policy and its comments don't change. Each fragment has to drop its own queue handling in the same way. I still need to check that MyApplication creates the queue once, probably from the application context, and that the manifest registers it. Responses that arrive after a fragment is destroyed are no longer cut off by stop(), so callbacks that touch views may need a guard. A test should check that repeated calls return the same instance and that a request still completes after the fragment is destroyed.